Event types across the manager are passed and compared as bare integers, like 1059 for a secured session timing out. These magic numbers are hard to read and easy to get wrong. Every call site should refer to named event-type identifiers from a single shared definition instead.

Right now LoginSession.timeout() posts new SessionEvent(1059, this) when the session is secured, and does so before super.timeout() invalidates it. Nothing at that call site says what 1059 means. The same pattern repeats elsewhere in session, security and user code: 1057 and 1058 for closed and killed sessions, 8193–8211 for user and group events, 16400/16402 for auth config changes. Subscribers also compare against raw literals. Any mismatch between poster and subscriber goes unnoticed. I'll refer to KEEvent's named constants (here ET_OPER_SESSION_TIMEOUT) instead of adding local constants per class, so there is one source of truth.

The values must not change. Each constant has to equal the literal it replaces, because stored logs and subscribers probably depend on the numbers. The isSecured() guard and the post-before-invalidate ordering stay as they are. A test should check that a secured session timing out posts a SessionEvent whose type equals ET_OPER_SESSION_TIMEOUT, and that an unsecured session posts none.